The change-password button fails to build against the shared field-validation helper that the other screens now use. It calls an emptiness check the helper doesn't offer. The screen should use the same trimmed-text check as login and signup, so all forms validate input the same way.

Today onClick guards submitChange with FieldValidator.isEmpty(field, "") on oldPasswordInput, newPasswordInput and confirmPasswordInput. The consolidated FieldValidator in app.utils has no isEmpty; its field check is isEqualTo(EditText, String), which trims the field's text and compares it to the value. LoginButtonListener and SignupButtonListener already guard with !isEqualTo(field, ""). So this listener calls a method the helper lacks. I'll switch the three calls to !FieldValidator.isEqualTo(..., "") rather than add an isEmpty alias. That keeps one check with one meaning across the forms. The import in this file probably also needs to point at app.utils.FieldValidator, and I still need to look at it.

Because isEqualTo trims first, a field holding only spaces counts as empty, which fits the comment's "must be non-empty" intent. The nested comparison of the trimmed confirmation with the trimmed new password stays as it is. A test should check three things. A blank or whitespace-only field in any of the three never reaches submitChange. "abc " confirmed as "abc" does submit. Mismatched values take the else branch.